After a successful WeChat sponsorship payment, the payment-result screen still opens the database through the old shared database-access class. Other screens, such as the double-pinyin scheme picker, are moving to the app's own SQL helper. This screen should do the same, so that every screen writes through one database instance and the "sponsored" marker reaches the same store.

Right now, when the WeChat response has errCode ERR_OK, WXPayEntryActivity calls DatabaseAccess.getDatabase(getBaseContext()). It then sets bihuatksj to "ZIFUCG" in table "zi" on the row where xingma is "1fenxiangzf". The double-pinyin screen is being switched from DatabaseHelper.getDatabase to WjSQLhelper.getSingleDatabase in the same way. If this activity kept the old accessor, the project would have two routes into the same data. The marker might then be written somewhere the rest of the app does not read, or it might fail to build once the old package is removed.

The fix is small. I swap the import for WjSQLhelper from the wenjieime sql package and call getSingleDatabase with the base context. The update itself, the toast text and the other error branches stay as they are. I should still check that getSingleDatabase returns a writable database and that its returned instance must not be closed here. A test should pin down that an ERR_OK response sets bihuatksj to "ZIFUCG" on the "1fenxiangzf" row, read back through WjSQLhelper.